The task-editor view models, TaskDelVarViewModel among them, still emit events and read bound fields through the cryptic one-letter LiveData methods `n(...)` and `e()`. That makes it hard to tell a posted event from a value read. These call sites should use the standard, readable LiveData method names instead. Behaviour must stay exactly the same, so that cancel, the variable picker, the empty-field error and save-and-close all work as before.

In TaskDelVarViewModel, cancel, openVarPicker and save push OneShot events through actionEvents.n(...) and errorEvents.n(...). save reads valueBinder.e() twice: once for a null check and once for the cast to String. It falls back to an empty string and raises DelVarError.FIELD_IS_EMPTY when the text is empty. On success it adds or updates the task and emits SAVE_AND_CLOSE. I'm replacing n with setValue and e with getValue. Those are the readable names for the same operations, and the sibling view models (destination, D-pad, config setting, flashlight, record text) get the identical treatment. I'm deliberately not switching to postValue. That would change delivery from synchronous to deferred, and observers plus the early return after the error event rely on immediate dispatch.

Nothing else in save changes: the null fallback, the isEmpty check and the repository calls stay as they are. The remaining call sites in other files still need a look so no stray n or e calls survive. A test should pin down the behaviour. Cancel should yield CANCEL_AND_CLOSE. An empty or null value should emit FIELD_IS_EMPTY and add no task. A non-empty value should end in SAVE_AND_CLOSE.